The core OTA test class includes two long end-to-end scenarios that should go. One upgrades two devices with a two-partition hex16 file and checks each image, the connection priority, the original MAC and the progress reporting. The other runs an encrypted hexe16 file once with the right key and once with the wrong one. Drop both, along with the fixtures and helpers only they use. The remaining tests must behave exactly as before, and their recorded results must still never include progress or step notifications.

Right now the setUp listener sorts notifications into two lists. PROGRESS events put the device's process value into a `progress` list. Every other code except STEP goes into `results` as "code mac otaMsg". Only twoDevicesTakeATwoPartitionHex16 reads `progress`, where it asserts at least eight entries. That same test is the only user of the second address `B`, the `sorted` helper, `TreeMap`/`Map`, `assertArrayEquals` and `BluetoothGatt` (for the LOW_POWER priority check). anEncryptedFilePassesOnlyWithTheDeviceKey uses the shared helpers plus `Collections.singletonMap`.

Once both tests are deleted, the progress list has no reader, so I'll drop it. The listener still has to keep progress events out of `results`, though. If I just deleted the PROGRESS branch, every progress tick would land in `results`, and the exact-list assertions in the other tests would start failing. So the listener becomes one condition: add to `results` only when the code is neither STEP nor PROGRESS. This also keeps the existing comment accurate, since it says the list holds 10001..10004, 11014, 11031 and 11032.

I could mark the two tests @Ignore instead of deleting them. That would leave dead fixtures behind: `B`, `sorted`, the progress list and several unused imports. Those would sit there and slowly fall out of step with the code. Deleting is cleaner. Removing the tests also means cleaning up whatever only they referenced. That covers the `B` constant, `sorted`, the `progress` field, and the imports for `assertArrayEquals`, `BluetoothGatt`, `Map` and `TreeMap`.

Some things I'm leaving in place on purpose. `Collections` is probably still used by a remaining test, because the import stays and the encrypted test was not its only caller. I need to confirm that when I compile. The same goes for `KEY`, `Arrays`, `Random`, and the `device`, `phy`, `idle`, `upgrade` and `bytes` helpers. I expect the remaining tests still use them, but if any turn out to be unused after the cut, they should go too rather than linger. `A` definitely stays.

One edge case is the order of the checks in the listener. STEP and PROGRESS are now both excluded by one combined condition, so no notification can fall through into `results` by accident. Everything that was recorded before is still recorded, because only the two excluded codes are filtered out. I don't expect any test that still exists to change its expected output. A test that asserts the exact contents of `results` would catch any leak of progress entries right away.

To verify, I'll run the rest of the class and check that it passes unchanged and compiles without unused-import warnings. It's worth making sure that at least one remaining test asserts the exact contents of `results` during an upgrade that emits progress. That test pins down that PROGRESS stays filtered. The coverage these two scenarios gave (multi-partition images, multiple devices, connection priority, key mismatch) is lost from this class. I'd note that so someone can decide whether it needs to live somewhere else.